The click listener classes for the barcode capture screen keep their captured activity in a field with an unclear name. The field should get a descriptive name so that readers can see it holds the capture activity that each click forwards to.

Right now BarCodeCaptureActivityClickListener1 stores the BarCodeCaptureActivity it is given in a public final field called f$0. The constructor assigns it, and onClick passes it along with the view to BarCodeCaptureActivity.onCreateFlashClick. The name tells a reader nothing. The javadoc already says the field keeps the activity reachable for as long as the listener stays set on a view, so the name ought to say that it is the activity. The sibling BarCodeCaptureActivityClickListener2 has the same field, passed to onCreateCloseClick, and I'll rename both to activity so they stay consistent.

This is only a rename. Behaviour, the constructor signature and the static delegation calls all stay as they are. Because the field is public, any other code that reads f$0 directly needs a look and an update, and there are probably more listener classes like these. A test only needs to confirm that clicking still forwards the same activity instance to the matching handler.